The slider class no longer builds against the rest of the app. It still imports the float formatter, the async store and its provider from packages that have since moved. It still uses the old scale-mode enum and mode setter. Its random, JSON and Rx calls go through unclear helper names instead of the standard Kotlin, Gson and RxJava 3 APIs the neighbouring stores now use.

Callers also reach the slider's singleton, step value, live level and formatter under several names the class does not expose.

I want the class to compile and behave as before when saving and stepping, with every existing caller resolving unchanged.

Today the slider builds its SettingsStore lazily. It sets a default value, a linear mode, min and max, and a RangeZoneCalculator. When it steps, it picks a random value from one of the calculator's ranges, scaled by maxZone when includeCurrentZone is set. After a change it formats the current value and serialises a ValueLabel of min, max, formatted value and precision. It then writes that JSON through an async store into the store's disposables and observes on the main thread. All of this logic is sound, but nearly every external reference it makes is stale. FloatFormatter now lives under app.ui.anim. AsyncStore is nested in PrefsStore, and PrefsStore.instance.getAsyncStore() replaces the old provider. The enum SettingsStore works with is ZoneMode, and its setter is applyScale. The range helper, the disposable type and the subscribe chain use names whose meaning is unclear and that no longer resolve.

The neighbouring SettingsStore and PrefsStore have already moved to plain RxJava 3: Single, observeOn, subscribe, CompositeDisposable and AndroidSchedulers.mainThread(). The slider's save path should read the same way. The random pick should use kotlin.ranges.RangesKt.random with Random.Default. That only exists for integral ranges, so getRanges() probably returns integer ranges, and I still need to confirm that. The gson call should be toJson, matching how PrefsStore serialises through provideGson().

The second problem is callers. Elsewhere the same object is reached as Slider.getInstance(), Slider.getFormatter(), Companion.getDefault(), Companion.getFormatter() and a lowercase companion field. The step value is reached through computeDelta and readLevel. The current value, live data and formatting go through currentValue(), getLevelData() and format(). I could rename every call site instead. That touches many files whose other parts are also in flux, and it risks missing one. Thin forwarding members on Slider keep the real logic in one place: getInstance, getValue, getValueHolder, formatValue and computeDelta$default. Each alias is a one-line delegation with no state of its own. The static companion field must point at the same Companion object, not a new one, so singleton identity holds.

On edge cases, the aliases must not bypass the lazy SYNCHRONIZED instance. Every entry point should go through Companion.getInstance(). computeDelta and readLevel must pass includeCurrentZone and the mask through to computeDelta$default untouched, so default-argument handling stays the same. On the save path, a null disposables still skips the write entirely, as it does now. The error consumer stays attached, so a failed async write is reported rather than thrown.

Other files move in step. SettingsStore needs to expose ZoneMode, applyScale and its Single-based read that parses ValueLabel. PrefsStore needs its static instance and getAsyncStore. The location provider and the rest of the Rx users get the same cleanup. I should check that MainViewModel resolves from core.state everywhere, since the slider imports it from there.

A test should pin down a few things. Every singleton accessor returns the identical instance. computeDelta and readLevel land in the same code path, so with a fixed state and range each stays within the expected bounds. format matches formatValue for a few precisions. The JSON written on a value change round-trips through the same ValueLabel type that SettingsStore reads back.